The offline curriculum pager's loading code calls the API service, the reactive chain and the toast helper by names that no longer match the rest of the project. The other list screens are moving to the current names. This screen should build and load its list the same way they do, with unchanged behaviour.

Right now `loadData` calls `apiService.getMyOfflineCurriculum(PreferenceUtil.getId(activity))` and chains it with `.a(schedulerTransformer())` and `.b(new RequestSubscriber(...))`. On an empty later page it calls `ToastUtils.showRes`. The single-letter `a` and `b` are unclear. The sibling fragments and activities are switching to `compose`/`subscribe`, to descriptively named service methods such as `getUserCourses` and `queryOrders`, and to a single `ToastUtils.show`. So this fragment will stop compiling unless it follows. I'll call `getStudentTerms`, which is probably the service's current name for this request; that still needs a look. I could instead keep aliases for the old names in the service and toast helper, but that leaves two names for the same thing, so I'll rename the call sites.

The paging logic itself stays as it is. An empty first page keeps the empty text. An empty page after the first shows `R.string.no_more_data` and sets the load listener to null. I need to confirm that `ToastUtils.show` has an overload that takes a string resource id. A test should check that the screen builds and that a later empty page still toasts and turns off load-more.